The lambda class behind several claw-stage composables (the asset card information row, the BoxWithConstraints content, the ClawStage bottom sheet and an inner text field) still refers to the composer under the old name `t0.Composer`. That name is out of step with the type the rest of the project's composable lambdas now use. It also takes `EnterTransition` and `ExitTransition` from a local `app.setup.ui` package instead of from `androidx.compose.animation`. I want this class brought in line with the rest of the codebase so it builds and behaves the same as before.

In every branch of `invoke`, `ClawStageLambda` casts `p2` to `t0.Composer` before using it. That covers kind 0 (`AssetCardScope`), kind 1 (the `c_2` constraints scope), kind 2 (`ClawBottomSheetScope`) and kind 3 (the `innerTextField` `Function2`). The other restart and content lambdas across the project now cast the composer argument to `t0.n_2`, so this file is out of step. The reason for the `n_2` name is unclear, but it is the name in use. A cast to the old name would probably fail to compile, or would fail at runtime if a stale class were still present. I'll switch the import and all four casts together, keeping the import style this file already uses. Some neighbours write the fully qualified `t0.n_2` inline, but mixing styles here gains nothing.

The transitions need the same treatment. This file imports `EnterTransition` and `ExitTransition` from `app.setup.ui`, next to `ComposeUpdater` and `AnimationSpecs`. The animation code these values feed into probably expects the `androidx.compose.animation` types, so I'll point the imports there. I still need to check that nothing else in this file relies on members that exist only on the local classes. `AnimationSpecs` and `ComposeUpdater` stay as they are.

The rest of each branch calls methods on `composer`. Those calls have to resolve against the renamed type, which is worth checking branch by branch. Kinds 0, 1 and 3 each have a skip rule built on `composer.changed` when their change bits are unknown. Kind 2 never checks its scope. I'm not touching any of that logic, only the declared types. A test should confirm the class compiles and that each of the four kinds accepts a real composer instance without a `ClassCastException`. It should also confirm that skipping and recomposition follow the same rules as before.